Conditional and repeating table rows come out wrong in some templates. When template rows in the same table repeat a different number of times, later copies land in the wrong place and the wrong rows are deleted. A row scheduled for removal twice takes a neighbouring row with it. A table nested inside a cell makes the outer table's later rows lose track of their own table. A cell that is a content control makes processing fail. A filled placeholder can pick up text from earlier runs of the same paragraph. Generated documents should keep their rows and text intact in all of these cases.

In this row handler, each template row is found and recorded in deleteRowNumLst, and one copy is inserted per entry of its source map. The first row uses its own number. Each later row uses getRowNumber() plus localSourceObj.size() times i, where i counts the template rows handled so far. That formula is right only if every earlier row had as many entries as the current one. Suppose the first row repeats twice and the second three times. The second row's offset is then taken as three per earlier row instead of two, so its copies and its delete mark are off by one. The quantity I actually need is the total number of copies inserted above the row. So i should grow by the current map's size after each row, and the offset should be plain i. This is the same counting the sibling table handler needs, and it should get the same fix.

The deletion loop sorts the list and subtracts tempDelCount from each index as it goes. That works only if every index appears once. If the same row number is recorded twice, the second pass removes the row just above it instead of the template. Sorting through a TreeSet and copying back into an ArrayList keeps the ascending order and drops the duplicates. So removing Collections.sort costs nothing.

Both traversal methods accept XWPFSDTCell alongside XWPFTableCell and then cast every cell to XWPFTableCell to call getBodyElements. A content-control cell would fail on that cast. I could try to walk into the SDT's own content. For now, though, the honest behaviour is to skip such cells instead of crashing, so both checks test only XWPFTableCell and the import goes away. Placeholders inside content-control cells then probably go unprocessed. That is worth a look later, but it is better than an exception.

When a cell holds a nested table, traverseMultiRow recurses, and the recursion can reassign uniqueId and localTableObj for the inner table. When control comes back, the outer table's remaining rows are then recorded against the inner table and group id. I'll save both values before the recursive call and restore them after it. That way the nesting stays local and the recursion's own logic does not need restructuring. The same save-and-restore belongs in the other handler's traversal.

In the placeholder replacement, the case where keyVal is found and localXWPFRunLst is empty rewrites the current run with sb.toString().replace(...). sb holds the text accumulated across runs, so the run would receive the text of earlier runs as well, duplicating them. Replacing within r.getText(0) changes only this run's own text. I should confirm that this branch is only reached when the run has non-null text. Otherwise, calling replace on getText(0) would fail where the old code would not.

Tests should pin down several cases. Two template rows in one table with source maps of different sizes should place every copy and delete exactly the two templates. A duplicated delete index should remove a single row. An outer table with a nested table in an early row and placeholders in later rows should record those later rows against the outer table. A row containing a content-control cell should not throw. A paragraph whose placeholder sits in a later run should keep the earlier runs' text unchanged.